When the app drawer receives window insets with a left or right inset, and the insets are applied more than once, the drawer separator's side margins grow with each pass. The separator ends up pushed further in every time. Its side margins should match the current insets however often they are applied, so the drawer lines up with the system bars.

Right now AppsCustomizeTabHost.applyInsets sets the apps layout margins straight from the insets. For the separator view, it adds insets.left and insets.right onto the existing leftMargin and rightMargin. The comment says this is on purpose, but insets get dispatched again, for example when the behind-nav-bar preference changes and the drag layer re-applies them. Each dispatch then stacks another copy of the side inset onto the separator. I'll assign the margins directly, the same way the apps layout margins are set, and update the comment to match. I'm leaving the separator's top and bottom margins alone.

The drawer test currently uses a zero left inset, so it cannot catch this. I'll give it a left inset of 8 and check that, after the second dispatch, drawer_sep's leftMargin is exactly 8 and not 16. This probably assumes the separator's layout has no side margin of its own, which still needs a check. The other existing assertions on the bottom margin and bar height should keep holding.